Logging calls in RoomListViewModel go through the klog API's single-letter class `b` and methods such as `b.b`, so nobody can tell the severity of a call by reading it. The calls should use the readable `KLog` facade with named levels like info, so the logs are easier to read and maintain across the app.

RoomListViewModel imports `tv.athena.klog.api.b` and logs through `b.b(...)` in two places. One is the success callback, which logs the number of `liveInfos` before posting to `roomListLiveData`. The other is `onMessageFail`, which logs `errorResult.toString()` before posting to `errorLiveData`. The name `b` is unclear, and the method name says nothing about level. Matching call sites elsewhere (`b.b` with `KLog.info`, `b.e` and `b.a` with `KLog.error`, `b.c` with `KLog.debug`) suggest `b.b` is the info level. The same move happens across the app, so this file should follow it for consistency.

I swap the import for `KLog` and call `KLog.info` in both places, keeping the tag and message text. I am tempted to log the failure path with `KLog.error`, but that would change its severity. I keep it at info so the output stays the same, and leave a level change for a separate decision. A test should check that both callbacks still post to their LiveData as before. It should also confirm that nothing is posted when `resp` or `resp.c()` is null.